The custom navigation type for StoresArgs is exposed under a lower-camel-case name, storesArgsParamType, which reads like a plain value rather than a named type-like object. Every navigation file that registers or decodes a route carrying StoresArgs refers to it under that name. We want it referred to consistently under an upper-camel-case name that matches how other types in the codebase are named, with navigation behaviour unchanged.

In this file, addStoresListRoute registers StoresListRoute with a typeMap pairing typeOf<StoresArgs>() with storesArgsParamType. SavedStateHandle.toStoresListRoute decodes with the same map, and an explanatory comment names storesArgsParamType. The declaration in the stores package is being renamed to StoresArgsParamType, probably because it is an object, where Kotlin convention wants upper camel case. So the old name here will stop resolving. I could keep a deprecated alias under the old name, but the usages are few and all in our own navigation files, so a clean rename is simpler.

Here I update the import, both typeMap entries and the comment, so the comment keeps matching the code. The same edit applies to the favourite list, map and search routes, MainNavHost and StoresNavHost, plus any other files I still need to check. The pairing of StoresArgs with its NavType must stay identical between composable and toRoute; otherwise saved args fail to decode. No behaviour changes, so a compile plus an existing navigation round-trip test through toStoresListRoute is enough to pin it down.